The static factory methods on AppFabricTriggerWizardDialog, createCreationDialog and createConfigDialog, store the new dialog in a throwaway local variable and then return it. This is small noise of the kind static analysis flags. It should be cleaned up so each factory simply returns the new instance, with unchanged behaviour.

Today createCreationDialog builds an AppFabricTriggerWizardDialog with a null task, and createConfigDialog builds one with the given Task. Each assigns the result to a local named dialog and returns it on the next line. The local does nothing: nothing is configured on the instance between construction and return. This is a common "immediately returned local variable" warning, and it is probably part of a wider cleanup that also touches other files.

I will return the constructor call directly in both methods and leave the constructor arguments exactly as they are. That way callers still get a new dialog each time, with a null task for creation and the passed task for configuration. I considered leaving the local in place for debugging, but it adds nothing a breakpoint on the constructor can't give. There is no new logic, so no new test is needed. Any existing tests of these factories should keep passing unchanged.